The Admin2 class has compiler warnings about unused code. It imports IsEqual and Procedure but never uses them, and symbolAppend declares a local that is never read. This clutter hides real warnings and makes the class harder to read, so it should be removed without changing behavior.

In Admin2, symbolAppend builds a list from its symbols array and walks it to collect the names. Before the loop it assigns Scheme.apply to a local Procedure named apply. Nothing in that method reads the local afterward, so it is dead. Once it goes, the Procedure import is probably unused in the whole class. IsEqual looks unused as well. A sibling class with the same import block drops IsEqual too, which suggests the same cleanup applies there.

I'm deleting these outright rather than adding suppression annotations, because suppressing would just hide the noise. Reading the static field Scheme.apply has no visible side effect, so dropping the assignment should not change what symbolAppend returns. Before removing each import I still need to search the file for any remaining use of Procedure or IsEqual, in fully qualified form or in casts, to be sure. No new test is needed. The existing behavior of symbolAppend (appending symbol names into one SimpleSymbol) should still hold, and a clean compile confirms the imports were unused.